The shared loading spinner and several use cases have new names and call styles: the spinner's show and hide are now showLoading and hideLoading, and some use cases are called through an explicit method rather than as functions. The email/password settings screen still uses the old forms and no longer compiles. Bring it in line so it builds and behaves exactly as before.

SettingAccountEmailPasswordViewModel calls loadingSpinnerViewModel.show() and hide() from showLoading and hideLoading. It also invokes syncUserLinkedProvider, sendResetPasswordToCurrentEmail and updatePassword with function-call syntax. The spinner API is now showLoading and hideLoading. The other view models that share it, such as TrackMenuViewModel, ShareViewModel, SettingDataManagementViewModel, SettingAccountLoginViewModel and SettingTopViewModel, are being moved to the same names. Use cases are being called through an explicit invoke() or a named method, for example loginByEmail.loginByEmail. updatePassword probably no longer has an operator invoke and exposes updatePassword(current, new) instead. For the two parameterless use cases, an explicit invoke() matches what the sibling view models do.

This is a mechanical rename, so nothing about behaviour should change. The null-to-empty-string handling via orEmpty() stays. So does the doOnSubscribe(this::showLoading) wiring, the error handler subscription, and the fact that the reset-email call is not added to the lifecycle disposables. Existing tests for this view model should still pin down a few things: the spinner is shown on subscribe and hidden when the update finishes, updatePassword receives empty strings for null fields, and sync errors reach errorHandlerViewModel. Any mocks that stub the old show/hide or the invoke operator on updatePassword will need updating too.